The battle test class has built up clutter. It has imports that nothing uses any more: assertNotNull, assertNull, ShadowToast, EventDao and Event. It also has a one-line helper called answerless that only openCreate ever calls. Two sibling test classes also import shadowOf without using it. I want these tests cleaned up so they read clearly and compile without unused-import warnings, with no change in what they check.

Right now openCreate starts BattleListActivity and clicks crebutton. It then hands the list activity to answerless. That method builds BattleCreateActivity with Robolectric from the intent field of what request(list, BattleCreateActivity.class) returns, and calls setup(). The indirection adds nothing, because openCreate is probably its only caller; I still need to search the class for any other use of answerless before I take it out. I'll fold the build-and-setup call into openCreate itself. That keeps the same intent and the same lifecycle, so every test that uses openCreate should behave exactly as before. I considered keeping answerless as a shared entry point for later tests, but an unused seam just invites confusion.

I'll drop the imports that nothing references: assertNotNull, assertNull, ShadowToast, EventDao and Event. shadowOf stays in this file because other code here probably still uses it for dialogs. In the two sibling test classes, shadowOf does look unused, so I'll remove that import there. To verify, the test sources should compile cleanly, and the full battle suite plus the two sibling suites should pass unchanged, with no assertions added or dropped.